In the sliding layout's drag handler, the local MotionEvent used to cancel children's touch handling is named `cancle`, a misspelling. It makes the code harder to read and search. Rename it to the correctly spelled word so the code says what it means, with behaviour left exactly as it is. This is part of a wider spelling cleanup.

When a drag starts, the handler sets mSliding to true and obtains a copy of e2. It sets that copy's action to ACTION_CANCEL and dispatches it to whichever of mFrontLayout, mLeftLayout or mRightLayout is showing. For the right layout it first offsets the copy's location by -mRightLayout.getLeft(). It then recycles the copy and scrolls horizontally. The only problem is the variable name `cancle`. The variable is local to this method, so renaming it to `cancel` touches nothing outside the method. It does not clash with any other identifier in the lines I am editing.

I just rename every use in the method: the obtain, setAction, each dispatchTouchEvent, the offsetLocation, and recycle. I am not reordering or restructuring anything, for example the offset still sits inside the right-layout branch, because this is purely a naming fix. The build compiling cleanly is the real check. An existing drag test, if there is one, should still show that children receive ACTION_CANCEL exactly as before.